The correct-homework screen decides which web page to load and how to build the submitted answers by comparing the question type against bare numbers: 13, 14, 16 and 17. Nobody reading it can tell that these mean selection, cloze, connection and sentence questions, and the same numbers are repeated across several homework screens. Those screens can drift apart if a code changes. The type checks here should read by question kind, and should use the same names the other homework screens use for those types.

In HomeWorkCorrectActivity the page-loading branch sends type < 6 to newZuoye.html. Type 13 goes to selection/index.html, 14 to cloze/index.html, 16 to connection/index.html, 17 to sentences/index.html, and anything else falls to the else branch. Later, when the item to submit is built, type 17 sets questionId and childContentId. Types 13, 14 and 16 clear answers and rebuild them from mAnswerBean. Each of these comparisons uses a bare integer, so the meaning of each branch only shows from the HTML path or from the surrounding logic.

HomeWorkQuestionUtils already has a companion object. The parsing and answering activities are being moved onto SELECTION_CODE, CLOZE_CODE and CONNECTION_CODE from it, so I use those same names here. This screen also needs SENTENCES_CODE for type 17. I import the constants directly from HomeWorkQuestionUtils.Companion so the conditions stay short. I could have defined local constants in this activity, but that would bring back the duplication the shared names remove. Turning the if/else chain into a `when` would be a bigger rewrite than this needs.

Behaviour must not change. That only holds if each constant has exactly the value it replaces: 13 for selection, 14 for cloze, 16 for connection, 17 for sentences. I still need to check the definitions in HomeWorkQuestionUtils, and SENTENCES_CODE in particular, since the other screens don't use it. I leave `type < 6` and the 1–5 check alone because this work doesn't give them names. A useful test would feed each of the four types through the page selection and check the expected HTML path. It should also check that 13, 14 and 16 still rebuild answers while 17 still sets childContentId.